The soundboard audio service hard-codes bare integers for its audio settings. The stream type, the focus type and the focus gain it requests are all plain numbers, and its catch clauses use a fully qualified exception name. Someone reading the service cannot tell which stream or which kind of focus it asks for without looking the numbers up. The code should say what it means, with no change in behaviour, so that future edits to focus handling are less error-prone.

At present the service passes 3 to `AudioFocusRequest.Builder` on O and later, and also to the legacy `audioFocusHelper.requestFocus` path. `getStreamType` returns 1 and `getFocusType` returns 2. In the Android framework these values are `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, `AudioManager.STREAM_SYSTEM` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. `AudioManager` is already used in this file for `ACTION_AUDIO_BECOMING_NOISY`, so naming the constants needs nothing new to be brought in. I am replacing the literals and not adding local constants, because the framework names are the ones readers will search for. A local alias would add another layer to look through. The two receiver catch blocks spell out `java.lang.Exception`. The plain `Exception` resolves to the same class, unless something in the package or imports shadows that name, and that still needs a quick look. The blocks stay empty, so a register or unregister failure is still swallowed as before.

This is meant to be a pure readability change. The thing to protect is that each constant equals the number it replaces. Both focus-request paths must still ask for the same transient, duckable gain, and the stream and focus types must not move. A small test could assert that `getStreamType` returns 1, `getFocusType` returns 2, and that the focus gain used is 3. That would catch a mistyped constant. The same cleanup is probably worth doing in other classes with similar literals.